The Robolectric test base can start activities and wait, but it cannot yet take the app through first-run registration. That flow means opening FirstActivity, ticking the terms boxes, filling the form and getting through the confirm countdown. Registration and login tests are about to be written, and each one would otherwise repeat the same fragile click sequence. The base should offer a shared way to reach a filled form, and to reach the LoginActivity that opens once registration is confirmed.

AppTestBase already has start, idle, follow and waitFor. Those are enough to drive the app, but every test that needs a registered state would have to script the same steps itself: click btn_page1, tick chk_terms and chk_conditions, fill edt_org, edt_serial, edt_passwd, edt_cfpasswd and edt_email, then press btn_page3. I'm splitting this into two steps rather than one "register" call. The error-dialog tests need to stop after pressing Next and inspect the validation dialog, with the form still on page 3. The happy path needs to go further. So fillForm takes the five values raw, even empty or mismatched ones, presses Next, idles, and returns the FirstActivity.

confirm then handles the last page. btn_confirm starts disabled while a countdown runs, so I wait on its isEnabled with waitFor, using a 15000 ms limit. Then I click it, press d_btn_ok on the latest ShadowDialog, and use follow to get the LoginActivity. A test can also navigate back and forth on its own before calling confirm, as long as FirstActivity ends up on page 4 again.

The new helpers need the Button, EditText and ShadowDialog imports. RegistrationTest and LoginTest should use them to check two things. First, that confirming writes the app-info row and opens login. Second, that bad input raises its specific dialog and saves nothing.